The "选择课程" screen is only a placeholder that shows a bare label. It needs to become the real course-picking page for a chosen major: titled with that major's name, listing its subjects and courses, and offering the same pay entry point as the other shopping screens.

Right now ChooseSubjectAndCourseActivity extends FragmentActivity and sets a lone TextView reading "选择课程" as its content view. It ignores the intent entirely, even though callers pass Major_Id and Major_Name. The sibling shopping screens are moving onto BaseTitleActivity, which supplies a title bar and a loading progress indicator and puts page content beneath the title via setBody. I'll extend that class too. The title comes from the Major_Name extra, the body uses the shared activity_choose layout, and btn_pay gets the same PayClickListener that ChooseMajorActivity uses.

The subject/course list belongs in a SubjectCourseFragment that receives the intent extras unchanged, so it can read Major_Id itself. I only add it when savedInstanceState is null, so a rotation doesn't stack a second fragment. A missing Major_Name just produces an empty title. A test should check that the title matches the extra and that exactly one fragment survives recreation.